Warning toasts across the app go through several different helpers, such as ToastHelper.show, ToastHelper.showToast, Toasts.showWarningToastRes and ToastUtils.show, which come from more than one package. This includes the name and certificate-code mismatch checks on the primary auth screen. The goal is for every warning toast to use one shared toast entry point, so they look and behave the same everywhere.

In the primary auth binding's submit path, the name and certificate-code comparisons against the level-one profile (d_2.w against frontName and frontIdNumber) call ToastHelper.show with m_auth_not_same_as_lv1 and then return before submitting. Other screens use toast.Toasts, toast.ToastUtils, app.toast.ToastHelper and so on. That is why the toast style differs between screens. I'll point the Java bindings at app.toast.ToastUtils.showWarningToastRes, and the Kotlin callers at the top-level showWarningToastRes function in app.toast. I keep the early returns and the string resources exactly as they are, so only the toast call changes.

The old imports have to go from every touched file, including the send-text copy listener, which switches to showWarningToast with a resolved string. It is probably worth checking later whether the old helpers have any callers left, and deleting them if not. A test should confirm that a name mismatch and an ID mismatch each show the warning toast and that neither reaches submit.